The widget close action is written against helper types whose names say nothing: a3.y_2 for the pending result, app.widget10.R2_2 for the message host, de.F0_2 for the UI state, and app.coroutine.B_2.y for starting work. Its invoke also returns a bare Object. Anyone reading or changing this class cannot tell what it touches. It should be expressed in terms of the standard navigation, snackbar, state-flow and coroutine APIs the related widget actions are moving to, and its return type should be explicit. Closing must behave exactly as it does now.

Today WidgetCloseAction holds a pending result, a scope, the WidgetViewModel, a host and a Context. When invoked with a non-null pending result, it does three things in order: it null-checks the view model's mutableUiState, writes a fresh AnalyticsEvent wrapping EmptyValue.INSTANCE through the unclear m(null, …) call, and then calls c() on the pending result. Whether or not a result was pending, it then starts ShowMessageTask through app.coroutine.B_2.y with two nulls and a mask of 3, which probably means "use the default context and start mode". Nothing in the logic is wrong. The problem is that every collaborator hides behind an unclear name.

My plan is to retype the fields and constructor to androidx.navigation.NavController and SnackbarHostState. The state field becomes a MutableStateFlow<AnalyticsEvent> written with setValue, and c() becomes popBackStack(), which is what "finish the pending result" means for a nav controller. For the launch I will call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than lean on default masks. The body becomes a lambda that calls the message task as a suspend function with the continuation. That task's signature has to match (host, context, continuation), so I still need to check it. I'll also type the class as Function0<Unit> and return Unit. WidgetSaveAction, WidgetApplyAction and WidgetLaunchAction get the same treatment, and there the argument order to the flow functions must stay as it was apart from the continuation, which goes last.

Ordering is the edge case to protect. With a null controller, neither the state nor the back stack may be touched. With a controller, the state must be reset before the pop. The snackbar launch has to happen in both cases. A test should pin down each of these: one case with a null controller, one with a controller, checking the flow value, the pop and the message launch.